On the file tab, the "To a PC" send button does nothing when tapped, so the only way to send files to the user's own PC is through some other flow. Tapping it should open the file picker, with the picked files going out through the remote-send screen that shows the PIN and QR code. Also, opening the "From a PC" receive panel should hide the send panel and leave the PIN field and its buttons usable.

Right now the fragment wires click listeners for the cancel button, the history button and receive_btn_pc, but nothing for send_btn_pc, so the "To a PC" button has no effect. My plan is to add a listener in onCreateView next to the history button, plus a case in onClick that starts PickerActivity. I'll use an explicit class name built from mContext's package and pass "extra_file_transfer_method" as 0, which I take to mean the picker should hand its selection to RemoteSendActivity. I still need to check how the picker reads that extra. Reusing the picker keeps a single selection UI, so I don't need to fill the global item list by hand the way the old test did.

For receive_btn_pc, the current code hides only mP2pReceive. The send panel can stay on screen, and the PIN field, receive button and QR button may still be disabled from an earlier attempt. I'll hide mP2pSend and explicitly enable mP2pPinCode, mP2pReceiveButton and mP2pQrCodeButton. Tests should cover two flows. First, tapping "To a PC", picking two files and checking that they reach the peer. Second, opening "From a PC" and checking that the PIN field and receive button are enabled, p2p_send is GONE, and a typed PIN joins the room.